The fault analysis screens misbehave at the edges. With an account whose customer list comes back empty, searching from the fault analysis page should send no analysis request at all, and opening the fault pie through 故障统计 should still show the page with an empty pie and no legend, even when the detail endpoint answers null. On the pie page, once a series is picked with a second selection such as 壳架电流, picking another series must not keep sending the old selection's value. These behaviours need to be pinned by tests so they stay fixed.

The existing fault analysis test walks the pie page: it picks `mSp2` index 3 and checks that `openapi/cus_alarm_detail` carries `ia_type=23`. It never switches `mSp1` afterwards, so nothing guards against `ia_type` surviving into a request for another series. I will extend that walk. Picking `mSp1` index 1 must send exactly token, cus_id C02, area_id 2, industry_id 3 and model_id 1, with no `ia_type`. The fragment probably needs its second-spinner value reset whenever the series changes, and that code still needs a look.

The empty-customer case needs a backend that answers differently from the sample data. `ChartScreens` is getting an `answering` helper that reloads the sample JSON, overrides the given endpoints and restarts the backend. I will answer `openapi/get_cus_list` with an empty array and `openapi/cus_alarm_detail` with null. The new test triggers the search through `mEtSearch` with `IME_ACTION_SEARCH`, settles, and asserts that no `openapi/cus_alarm_analyze` request was made. It then clicks `ll_1`, takes page 0 of `FaultAnalysisChartActivity`, and checks two things: the detail request carries only the token, and the legend from `pie.mRv` is an empty list. A finally block calls `answering()` with no arguments so later tests get the plain sample data back.

Production code probably needs guards like the one `NHDBChartFragment` gets, which returns early when `mCustomerListDtos` is null. The fault activity's search most likely indexes the customer list, which would fail on an empty list. The pie fragment has to tolerate a null detail body instead of crashing while building the legend. The sibling tests for `UseAnalysisActivity` and `NHAnalysisActivity` follow the same pattern, which keeps the three screens consistent.